In the service-fee screen at the cashier, confirming often records an audit entry saying the service percentage changed, even when the operator changed nothing. Confirming without typing a new percentage can also act as if the fee went to 0%, and the audit text may not show the percentage the order really had before. The wanted outcome: confirming with no new percentage keeps the current rate. An audit entry is written only when the rate actually differs, and it shows the true before and after values.

Today `tax` starts at `BigDecimal.ZERO` and is probably only replaced when the operator enters a new percentage. `novaTaxa` is seeded from `pedido.getTaxa_servico()`, but `tax` is not. In `confirmar`, the check `tax != pedido.getTaxa_servico()` compares object references. Two `BigDecimal` objects holding the same value almost never share a reference, so the audit branch runs nearly every time. When nothing was typed, `tax` is still zero, so the description reads as a change from the order's rate to 0%. The description also reads `pedido.getTaxa_servico()` at confirm time, and if that value can be updated during the dialog, "anterior" may not be the original rate.

I will capture the order's rate once in `initialize` in a new field, `taxaAnterior`, and seed `tax` with the same value so an untouched dialog keeps the current percentage. The comparison becomes `tax.compareTo(taxaAnterior) != 0`, and the message uses `taxaAnterior`. I choose `compareTo` over `equals` because `equals` also compares scale, so 10 and 10.00 would still count as a change. Whatever `tax` is later used for in `confirmar` now starts from the current rate rather than zero. That needs a look to confirm it is the intended default.

Unlike the old reference check, `compareTo` will throw if the order's rate is null, so I still need to check whether `getTaxa_servico()` can return null. Tests should cover three cases:
- confirming without a new percentage writes no audit entry and keeps the rate;
- a value equal to the old one but with a different scale writes no entry;
- a real change writes one entry naming the original and new percentages.